The class comment on MapDataServer says the server "points the app at it" via AppLog#SERVER_PROPERTY. That wording is vague, because what changes is a setting and not the app itself. The context handler registration is also written more verbosely than it needs to be. Both should be tidied so the class reads clearly, with no change in behaviour.

The Javadoc says start "points the app at it ({@link AppLog#SERVER_PROPERTY})", and close "restores the setting". The word "setting" in the close sentence has no clear antecedent, because the start sentence never calls the property a setting. I'll reword it as "points the app's setting (AppLog#SERVER_PROPERTY) at it". Then "restores the setting" clearly refers back to the same thing. The rest of the comment and its line wrapping stay as they are apart from the reflow this causes.

In the constructor, createContext gets a lambda, exchange -> answer(exchange), which only forwards to the instance method answer. A method reference, this::answer, says the same thing more directly. The behaviour is identical, since the same method is invoked per exchange. It is only worth a quick check that answer's signature still fits HttpHandler, including any checked IOException it declares. Nothing else needs to change, and existing tests of the server should pass unchanged.